The fragment code carries casts that the compiler does not need: a View cast on the result of inflate, and an Item cast on the adapter's getItem. Lint and the IDE flag them as redundant. They add noise and hide the casts that do matter, such as the one to Album. They should be dropped across the fragments without changing behaviour.

In TopChartFragment, onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. In onItemClick, the result of itemAdapter.getItem(position) is cast to Item. That cast is only redundant if the adapter's generic type makes getItem return Item. This is probably the case, but I need to check the adapter's declaration before removing it, or the code will stop compiling. The cast to Album further down narrows the type, so it stays.

The same cleanup applies to the other fragments: MyMusicFragment, PlayListFragment, SlidingMenuFragment and RecommendationFragment. There are View casts on findViewById, a Fragment cast on findFragmentByTag, and a Loader cast in a null check. The TextView and ImageView casts stay, because they narrow the type. Compiled behaviour is identical, so no new test is needed. A clean build and the existing lint run are enough to confirm the change.